In the zone hour list, time slots that are not available sometimes appear in the green "available" colour after scrolling. Rows get recycled, and a row that once showed an available hour keeps its green text. Unavailable hours should always appear in the normal text colour, so users do not mistake them for bookable slots.

Right now onBindViewHolder sets reserve_hour_tv to green (#4ECD53) and clickable when model.getStatus() equals "Available". For any other status it only sets clickable to false. The comment even says the colour is not reset. Because RecyclerView reuses ViewHolders, a holder that once bound an available hour keeps its green text when it is rebound to an unavailable one. Clicks are still guarded, since the handler checks the status again, but the display is wrong.

The fix is to restore the colour in the else branch. I don't want to hard-code a grey or black, because that could drift from whatever the item layout or theme defines. Instead I'll capture the TextView's ColorStateList from getTextColors() once in the ViewHolder constructor, before any bind has changed it, keep it in a final field, and reapply it for non-available rows. That needs the ColorStateList import, and the comment should be updated. A test should bind an available model and then an unavailable one to the same holder, and check that the text colour returns to the layout default and that clickable is false.